ValidateIdentificationFragment no longer compiles against the current shared onboarding APIs. The router, the content-state error views, the analytics tracker and the identification routes were renamed elsewhere in the project. This fragment still uses the old names for the route intents stream, the error-view callbacks, the screen-event tracking call and the identification route classes and their parameters. The fragment needs to build and behave as it does today. Route collection, failure acknowledgement, retry and go-to-start handling, analytics tracking and continue navigation should all keep working. Other onboarding screens are moving to the same names, and this module cannot ship until it catches up.

Today the fragment collects the router's intents through a property, router.route.intents. The collection runs in a job on Dispatchers.Main, outside lifecycleScope, and onPause cancels it. The fragment also fills the content-state error views with named arguments: errorData and onAcknowledgeCafError for a CAF failure, and onRetry and onGoToStart for a domain error. It tracks screen events with analyticsTracker::track. It dispatches IdentificationRoute.NavigateBasedOnErrorRoute(errorCode = ...) and IdentificationRoute.ContinueRoute(bundle = ...). The shared APIs now use different names, so each of these call sites breaks. TaxFatcaFragment is already moving to error, toolbarClosingAction and onPrimaryClick for populateDomainError, and COBConfirmFragment to onPrimaryClick, so I match that.

The fix is mechanical. Intents becomes a function call. populateErrorInfo takes errorInfo and onPositiveClick. populateDomainError takes toolbarClosingAction for the retry lambda and onPrimaryClick for the go-to-start lambda. Screen events go through trackScreenView. The routes become NavigateBasedOnError(error = ...) and Continue(data = ...). I keep named arguments rather than relying on parameter position, because the positions of the old and new lambdas may differ. The mapping of retry to the toolbar action and go-to-start to the primary action has to stay exactly as it is. Getting that pairing wrong would compile without error and swap the behaviours. I need to check the populateDomainError signature to confirm what each slot means.

Behaviour must not change. Failure reporting and analytics still run before the orchestratorProcessId check, and a missing process id still returns early. The error screen is re-shown before the error route is dispatched. handleFailureState still receives the same state. Any other screens that use these APIs probably need the same renames, and I still need to check them. For tests, I want to pin down a few things. Tapping the primary action should report the failure, track the screen view, and dispatch NavigateBasedOnError with the error code and onboarding data. The toolbar action should call proceed(). Continue should carry the bundle.